Dialogs should no longer lean on the screen-fragment base for their view lifecycle owner. When no ScreenNavigator activity hosts them, their router should fall back to a navigator that fulfils the whole navigation contract, so detached or unhosted dialogs still behave predictably, including getting their listener back.

Right now BaseDialogFragment builds its hand-driven view lifecycle owner from BaseFragment.LifecycleHolder, a class nested in the fragment base. The nested holder is being dropped from the screen fragment base in favour of a standalone LifecycleHolder, so the dialog has to point at that one. It is probably in the same package, so the reference just loses its qualifier. The router getter casts activity to ScreenNavigator when it is one and otherwise returns DummyRouter.instance. I am switching that fallback to DefaultScreenNavigator.instance. That object shows and opens nothing and reports isDialogShowing as false. It resolves a restorer class through a Kotlin INSTANCE field, then a static getInstance, then a no-argument constructor. BaseActivity.getListenerRestorer also falls back to it once neither the activity nor one of its fragments is of the class, so a hosted dialog ends on the same rule an unhosted one uses. I keep the fallback doc comment in step with the new name.

The edge cases are a detached dialog, where activity is null, and a host activity that does not implement ScreenNavigator. Both must land on the shared instance and never throw. Other users of DummyRouter and of the nested holder still need a look.

Tests should check four things. A detached dialog's router is DefaultScreenNavigator.instance. A BaseActivity host is returned as itself. getListenerRestorer handles each of the three class shapes. getViewLifecycleOwner returns the holder that the callbacks drive.